When a reissued broadcaster fails to start, the reissuing broadcast handle leaks it: capture and encoder stay running, and the exception escapes the reissue loop. The same handle can also install a catalog publisher that finishes setting up only after the handle has been closed. A failed start should clean up fully and let the next attempt retry. A catalog publisher that arrives late should never outlive the closed handle.

Today, when `newBroadcaster.start(...)` throws, the catch block in `ReissuingBroadcastHandle` closes `newPublisher` and rethrows. The broadcaster itself is never stopped, so capture and encoder it acquired during start can stay held. Rethrowing also defeats the comment's intent that `hotSwapBroadcaster` stays null and the next iteration rebuilds from startSequence 0. I'll call `newBroadcaster.stop()` inside `runCatching`, close the publisher, and return instead of throwing. `CancellationException` still has to propagate so structured cancellation keeps working. I'll update the comment to mention the stop.

Separately, the catalog publisher is created after a suspension, and the handle may have been closed in the meantime. The audio path already guards against a late arrival. I'll add the same `closed` check: close any non-null `newCatalogPublisher` and return before wiring up subscriber catalog sends.

Tests should pin down three things. A start that throws calls stop and close exactly once and leaves no broadcaster installed. A cancellation during start still propagates. A catalog publisher that completes after close is closed, not installed.